When an alarm's chosen bell can't be played, for example because the sound file was deleted or is unreadable, the ringing screen doesn't ring. The failure to prepare the player is only logged, and the code then carries on. If there is no usable player it crashes instead of sounding. An alarm that silently fails defeats its purpose. When the user's bell is unusable, the alarm should fall back to the app's bundled alarm tone and still start playing.

In ClockAlarm the bell is set up inside a try block that ends in mediaPlayer.prepare(). Any exception is caught and only printed. After that, mediaPlayer.start() runs whatever happened. If create returned null, start throws a NullPointerException. Otherwise we start a player that never prepared. Either way the user gets no sound for a bell that has gone away.

The fix belongs in the catch. I release the half-built player if there is one. I replace it with MediaPlayer.create using R.raw.alarmmusic1, which is the same bundled tone the alarm already uses when no custom bell is set. I also re-attach the activity as OnCompletionListener so completion handling stays the same. The existing start() call after the block then works on a good player. I could check whether the file exists before trying it, but a file can be present and still unplayable. Catching the actual prepare failure covers both cases, and it keeps one fallback path.

The test should store an alarm whose bell path points to a file the media shadow reports as unplayable. In ShadowMediaPlayer, a MediaInfo provider that returns null for that DataSource causes the failure, and every other source gets a normal MediaInfo. The test then launches ClockAlarm with extra "n" set to 0. It should assert that the player reaches the STARTED state and that its source resource id is R.raw.alarmmusic1. That covers both that the fallback happens and that it actually plays.